The intrusion prevention rules list of a computer or policy needs to show each rule by its identifier and name together, along with its application type name and its priority as text. Today a rule row can only give its bare name, so the list is hard to scan and cannot be sorted or grouped by application type.

PayloadFilter2 today exposes getName from the NAME property, but nothing that joins the rule's identifier with its name. It has nothing for the application type's name or a readable priority either. The new rules list bean, PayloadFilter2sBean, reads the rules and their ConnectionTypes. The Helpers2 grouping reads row properties by name through PropertyUtils, so whatever the screen groups or displays on has to exist as a bean property of the row object. I'll add getFullName, which returns "identifier - name", and falls back to the name alone when getIdentifier is null or empty.

For the connection type and priority, I don't want a lookup or a query inside the persistent object. So I'll keep two plain transient fields, summaryConnectionType and summaryPriority, with setters, and the list bean fills them once it has the connection types at hand. They aren't schema columns, so they shouldn't touch persistence. A test should pin down getFullName for null, empty and present identifiers, and check that the summary fields stay null until set.